Several Robolectric tests open the logged-in navigation graph at the claim type chooser and then each do the same setup by hand. Some pick the first claim type from its list, some go straight to pick-and-process, and some feed a fake photo back to the file picker. The same dozen lines of chooser clicks, bitmap writing and FileProvider URI building are pasted into the submit, gallery, participating-plans and pick-and-process tests. This makes the tests noisy and easy to let drift apart. The test host for the logged-in graph should offer these steps once, so each test states only what it checks.

Today LoggedInGraphHost only offers `at(destination)`, an intent that opens the graph at a given id. Every test that starts at `R.id.torsaBexChooser` builds the activity with Robolectric and idles the main looper. After that it does one of two things. Either it takes row 0 of the `R.id.list_view` adapter and performs a click, or it reaches the primary navigation fragment, casts it to TorsaBexChooserFragment and calls `getPresenter().onPnp()`. The photo-pick tests take the next started-for-result intent from the shadow activity and write a 40 by 60 JPEG into `camera/<name>` under the files dir. They then answer with RESULT_OK and a FileProvider URI for authority `com.elrifen.ezreceipts.fileProvider`. SubmitCurrentClaimTest and ReceiptsGalleryTest each carry their own copy of that last block.

The host class is the obvious place for this, because it already exists only to let tests drive the graph. I'll add three static helpers. `chooseClaimType(row)` keeps the row as a parameter, even though every caller now passes 0, so later tests can pick other types. `choosePickAndProcess()` covers the presenter route. `pickPhoto(activity, name)` takes a plain Activity, since it needs only the shadow and the files dir. I considered a per-test-class base class or a JUnit rule instead. A static helper on the host needs no change to the runner setup and keeps call sites to one line. `pickPhoto` returns the picker's intent, so SubmitCurrentClaimTest can still assert that the action is ACTION_GET_CONTENT. The helper itself makes no such assertion, which keeps the gallery test's behaviour unchanged.

There are a few edge cases. The helper resolves the files dir and the FileProvider URI from the passed activity instead of the test's `app`. That should give the same directory, but I want to confirm the provider paths still cover `camera/`. `pickPhoto` assumes a start-for-result is pending. If the button click hasn't fired yet, `picker` is null and it fails with an NPE, as the inline code would. The caller still has to click `actionButton2` and idle first. The helpers can read `activity.host` just as the tests in other packages already do.

The four test classes then shed their now-unused imports: Robolectric, ListView, FileProvider, File and FileOutputStream, ShadowActivity, TorsaBexChooserFragment and similar. Each one needs checking for leftover references to these before the import goes. The tests themselves are the check. The submit flow, the gallery removal, the participating-plans listing and the rollover pick should all still reach the same destinations and receipt counts through the helpers.